The search screen's callback class no longer matches the rest of the search code. It still uses the activity's old view-binding fields, an unclear sheet type, and an old preferences field name. It needs to line up again so that long-press and "clear all history" keep working.

The callback class handles two cases here. In `onImageLongPress`, if `activity.binding.tagRow` is visible, it clicks `activity.binding.actionRow` to close that panel. In `onEmojiPicked`, it dismisses the sheet, casts `searchHistory.preferences` to `SharedPreferences`, removes the "keywords" entry, clears `isUserMode` and calls `refreshHistoryTags()`. The related listeners in the search code now go through `activity.searchListBinding`, and `SearchKeywordClickListener` reads the history's preferences through `history.target`. So the old `binding.*` and `.preferences` accesses are stale. The `h.g_2` parameter is an unclear type. `FindFriendCallback2` implements the same method with `dialog.ConfirmDialog`, so I'll switch to that type and import it.

I'm renaming references only, not changing behaviour. For the long press I'll check `searchListBinding.titleBar` and click `closeIcon`. I should still check that `closeIcon`'s click handler is the one that closes the panel. A test should pin down three things. A long press with the title bar visible clicks the close control. A long press with it hidden does nothing. Confirming the dialog removes only the "keywords" key, sets `isUserMode` to false and refreshes the tags.